The paging tests treat the "last page index" as simply the last page loaded, so they never check where the list actually ends. The tests should pin down that the end is reported only once a page comes back with no items, and that a reset still restarts at page one.

The test in SubPageAdapterTest loads pages 1, 2 and then 2 again after a failure. It then expects getLastPageIndex to be 2, which is the page most recently asked for. That reading makes "last page" mean "latest page" and says nothing about the end of the list. The class comment has the same gap. What I want the test to say is that the list ends at the page that came without items. Until that happens, the end is unknown and getLastPageIndex reports 0. It should not echo the current page.

So after those three loads, the test should expect 0. Then it should ask for one more page and answer it with a successful, empty list. Only then should getLastPageIndex be 3, the page that came back empty. That extra request also adds a page 3 to pages.asked. The refresh check therefore has to look at index 4 for the request that restarts at page 1. I'll update the class comment to match. The adapter probably needs a look to confirm it tracks the end this way rather than the latest page.